On the service invoice screen (create invoice for a make-service sale), if the user confirms creating an invoice and then the screen goes away before the server answers — for example because the phone is rotated or the activity is destroyed — the late answer still tries to act on the dead screen. A failure like "Invoices down" can pop up a dialog or toast against a screen that no longer exists. When the invoice screen is gone, a late reply should be dropped quietly and nothing should be shown or attempted.

Today SubInvoiceServicePresenter, which extends BasePresenterForm, keeps its in-flight requests in mSubscription. Creating the invoice goes through onCreated, which first shows a confirm dialog. Confirming sends the create call, and its reply is handled back on the presenter, including the error path that ends in showError with a Toast built from mContext. Nothing in the presenter or in SubInvoiceServiceFragment ties that subscription to the fragment's lifetime. When the host FormUtilsActivity is destroyed mid-request, the subscription stays alive. The callback then runs later against a context and view that are gone, and it may show an error dialog or toast for a screen the user can no longer see.

The cause is simply that nobody clears mSubscription when the fragment dies. The presenter base probably has an unSubscription hook, since other presenters in the project seem to follow that pattern, but I still need to check what the base does by default. I'll override unSubscription in SubInvoiceServicePresenter to call mSubscription.clear(), and call it from SubInvoiceServiceFragment.onDestroy, guarded by a null check on mPresenter because the presenter may not have been created if the fragment dies early. The call goes before super.onDestroy.

I use clear() instead of unsubscribe() on purpose. If the composite is unsubscribed, anything added later is cancelled on the spot. That would hurt if the same presenter instance were ever reused, while clear() cancels current work and leaves the composite usable. I also considered hooking onStop or onPause. That would kill the request when the user only switches apps briefly, and the invoice could still be created on the server with no feedback shown. onDestroy matches the "screen is gone" case. Another option is checking isAdded or whether the activity is finishing inside every callback, but that scatters guards around the code and keeps the work running for nothing.

One edge case remains. Clearing the subscription cancels delivery of the result; it does not cancel a request the server has already received. The invoice may still be created server-side, and the user just isn't told. That is the same as any lost connection and is out of scope here. I also need the fragment's onDestroy to actually run when the activity is destroyed, not just on back navigation. Fragments attached to the activity are destroyed with it, so that should hold.

The test in SearchInvoiceServiceJobTest needs a controllable activity, so it builds FormUtilsActivity through Robolectric.buildActivity from the intent that ActivityUtils.gotoMenu starts, taken with shadowOf(main).getNextStartedActivity(). The test stubs the setup calls and makes WS_createInvoiceForMakeService return an error with message "Invoices down". It then drives the flow: search, select the single sale transaction, create the invoice, pick "Service fee" and "Cash", call onCreated, and confirm the dialog through btn_confirm. After that it pauses, stops and destroys the controller before the reply is handled, settles the looper, and asserts that no dialog containing "Invoices down" exists.

That assertion pins down the user-visible promise: nothing appears after the screen is gone. It would be stronger to also assert that no toast appeared, since showError uses Toast. I'll keep the dialog check as the main signal and consider adding a toast check if ShadowToast fits the project's helpers.